The notification on/off setting is read from the wrong field of the first line of tema.txt. Both the local notification path and the push message path then ignore the user's actual choice. Both should honor the notification setting, which sits in the third comma-separated field.

Right now DisplayNotification.seguir splits the first line of tema.txt on commas and parses data[6] as the notification flag. MessagingService.display does the same. The notification setting is the third field, so both read the wrong value. A line with fewer than seven fields also throws an out-of-bounds exception. Both methods wrap the read, and the doc comment says a short line leaves notifications on in seguir, so it probably falls back to the default. The fix is to read data[2] in both places so they agree on one field.

The defaults stay as they are: true for seguir, false for display. I also update both doc comments so they name the third field, and the seguir comment says a line needs three fields. parseBoolean still treats anything other than "true", in any case, as false. A test should write a line whose third field is "false" and another whose seventh is "false", and check that only the third one controls the result.